When a pin is disposed, its value label stays registered as an observer on the port. The same kind of leftover registration happens for cables and pin labels. Disposed UI pieces keep receiving updates and stay reachable. Teardown should fully detach them. Separately, the socket stroke colour on re-enable should match how pin colour is chosen elsewhere.

Right now Pin's dispose removes varObserver and the pin itself from port before nulling it, but valueLabel is left observing the port. After disposal the port still holds a reference to the label and keeps notifying it, probably touching a prim that is already torn down. I'll add a removeObserver(valueLabel) call next to the others, before port is set to null. The ordering matters, because afterwards there is no port to detach from. PortCable gets matching cleanup that guards against a null sourcePin or port. PinLabel needs its lambda kept in a field, glueListener, because an inline lambda can't be removed later. Its dispose then removes that listener from glueContainer when the container is non-null; for ALIGN_ON_CURVE the container stays null.

In setEnabled, re-enabling currently paints the stroke with ColorCoding.PortColors.typeColor(port). I'll switch it to getPinColor(port), which is probably the pin's normal colour path, so enabled pins look the same as at creation. A test should dispose a pin and then fire a port change, checking that neither the value label nor the pin reacts. It should also toggle enabled off and on and check that the stroke paint comes back to getPinColor's result.